The web page screen no longer matches the reworked main activity and its home controller, so it does not build. It still has to hide all the home controls while it is open and tell the activity when a web page is showing, so back navigation keeps working.

Today WebViewFragment calls homeController.collapse() and then hide() when it builds its view. Its onResume sets MainFragmentActivity.hasBackStack and isWebViewActive to true, and onPause clears both. The activity and home controller have been reworked: other screens now call showBackButton instead of per-screen hooks, and DealDetailsFragment calls hideAll. So I switch this screen to hideAll as well, and set the activity's static flag under its new name, isFragmentF. I still need to check in the activity that isWebViewActive is really gone and that isFragmentF is what its back handling reads. I rename rather than add a second flag, so the activity has one meaning to keep track of.

The new TaskWebFragment extends this class and calls super in onResume and onPause before setting its own isFragmentG. So both flags get set and cleared together, and the order does not matter. The comment about the static flags still fits. A test should check that resuming the web screen sets hasBackStack and isFragmentF, that pausing clears both, and that the home controls are all hidden while the page shows.